In the create-load form tests, the sign-in helper grants only fine location. The form and the load's screen also ask for coarse location and phone calls, so a permission request can come up among the started screens. A test that waits for a submit can then stall or fail. The helper should set up a user who has allowed everything these screens ask for.

Right now open() logs in, grants only ACCESS_FINE_LOCATION through shadowOf(app), places the device at Mashhad (latitude 36.26, longitude 59.61) and opens the form. The form and the screen that opens for the load probably also check ACCESS_COARSE_LOCATION and CALL_PHONE. When either of those is missing, a permission request starts as a screen of its own. Tests that look through the started screens for whatever a submit leads to can then pick up that request instead of the load screen, or wait on it.

The simplest fix is to grant all three permissions in one grantPermissions call inside open(), so every test built on it starts from the same fully permitted state. I prefer that to skipping permission dialogs in each assertion. I will also widen the doc comment to say why those permissions are granted. Tests that actually want a denied permission would need their own setup, and I should check whether any exist. Whatever test covers this should confirm that a submit brings up the load's screen and no permission request.